Bitmap memory is measured in several places with hand-rolled row-bytes-times-height arithmetic, including a private helper in BitmapCachePool and an LruCache sizing override elsewhere. Bitmap byte size should be measured one consistent way across the project, so cache budgets and pool accounting stay easy to read and in agreement.

BitmapCachePool keeps a running byte total. addFrame computes a size with the private sizeOf helper, which is getRowBytes() times getHeight() cast to long, and blocks in wait() while frames is non-empty and bytes plus size exceeds maxBytes. removeFrame subtracts the same figure before recycling the bitmap and calling notifyAll. The same arithmetic also sits in the LruCache sizeOf override in ImageManager2. I want to call Bitmap.getByteCount() directly in both places and drop the private helper, since nothing else in this class appears to use it.

getByteCount() returns an int. The pool still holds the result in a long, so the comparison against maxBytes is unchanged. The critical point is that addFrame and removeFrame must use the same measure. If they differ, bytes drifts and producers blocked in wait() could stall. A test should add and then remove frames and check that bytes returns to zero. It should also check that a frame which would exceed maxBytes waits until removeFrame frees room.